The device screens, including the rename fragment, pass bare numbers such as 0, 1 and 4 to the state view's setViewState. Nobody can tell which state each number means without opening the view class. A typo would silently show the wrong screen. Each call should use the state view's own named states, and what users see must stay the same.

In this fragment, the submit path calls mStateView.setViewState(1) before deviceCmdOpt sends "rename". Both getDataDeviceCmdSuccess and getDataFail call setViewState(0) to go back to content. The sibling device fragments (mobile detail, detail, home) follow the same pattern and also use 4 before loads. I want each literal replaced by the matching named constant on MultiStateView, so I import that class here. Each number maps to its current constant: 0 to VIEW_STATE_CONTENT, 1 to VIEW_STATE_ERROR, 4 to VIEW_STATE_LOADING. A plain replacement keeps the rendered state exactly as it is.

One thing needs a look later. The comments around the submit paths say state 1 shows loading, but the constant with that value is named for error. I keep the value as it is, so this stays a pure readability change, and I flag the mismatch for separate review. A test can confirm that the constants hold 0, 1 and 4, and that a rename success or failure returns the view to content.